The Welda Dor facility detail screen no longer fits its base facility detail fragment: its dispatcher and dialog-manager members don't line up with what the base class expects, so the module doesn't build. The screen should compile again and hand its injected dispatcher to the shared base behaviour.

Today WeldaDorFacilityDetailFragment declares its own injected `dispatcher` as a plain lateinit property and marks `getDialogManager()` as an override. The base FacilityDetailFragment is moving to an abstract `dispatcher` property (typed through the ActionDispatcher alias) plus an open `dialogManager()` that returns it. After that, `getDialogManager()` overrides nothing and the subclass no longer implements the abstract property. I could write a `dialogManager()` override here instead, but the base default already returns `dispatcher`. So the least churn is to mark the existing lateinit field `override` and keep the `@Qualifier` annotation. Kotlin allows a lateinit var to implement an abstract var.

I'm keeping `getDialogManager()` as an ordinary function, since other code may still call it. That still needs a look. One edge case: anything that calls `dialogManager()` before injection will hit an uninitialised lateinit property, as it would now. I also need to check that the subclass's CoroutineDispatcher import resolves to the same type as the base alias. A test should pin that `dialogManager()` returns exactly the injected dispatcher.